Across several activities, API-level checks are written against bare integers such as 24, 28 and 29 instead of the named Android version codes. This makes the scoped-storage and permission branches harder to read and review, because a reader has to remember that 29 is Q and 28 is P. It also makes it easy to mistype a bound. The checks should read in terms of the named version codes while keeping exactly the same behaviour on every device: same permissions requested, same content-URI handling, same MIME lookup, same denied-permission reporting.

In this activity, five checks branch on the platform level using raw numbers. When the camera result comes back, a content-URI camera path is copied into the cache only when SDK_INT is at least 29. When the camera is launched, WRITE_EXTERNAL_STORAGE is requested only when SDK_INT is at most 28, and the content-URI target from ScopedMediaProvider is used from 29 on. When a picked file is checked, the MIME type is fetched through ScopedMediaProvider only from 29, and otherwise stays empty. In the permission result, an empty permissions array reports CAMERA together with WRITE_EXTERNAL_STORAGE as denied up to 28, and a different string from 29 on. The logic is sound. The only problem is the magic numbers, which hide that these are the Q and P boundaries the comments talk about.

I will replace each literal with its named constant: 29 becomes Build.VERSION_CODES.Q and 28 becomes Build.VERSION_CODES.P. Each comparison operator stays exactly as it is. Q is 29 and P is 28, so the bounds are unchanged. The "<= P" branches and the ">= Q" branches still split the range with no gap and no overlap. I considered rewriting the "<= 28" checks as "< Q" to make the pairing with the other branch more obvious. I decided against it and kept "<= P", so each condition maps one-to-one onto what it was and a reviewer can confirm equivalence at a glance. I am also not moving these checks into a shared helper. That would be a larger structural change than a readability pass calls for.

The same pattern exists in other activities, and they should get the same treatment so the codebase is consistent. attend_add picks a MIME type from Q, atd_signing_form_view has the same two P checks, and atd_form_view gates FileProvider on 24, which becomes Build.VERSION_CODES.N. Other files probably contain further literals and still need a search for SDK_INT comparisons against integers. None of this touches the minimum SDK or any compile settings, because the constants are compile-time values.

Since behaviour must not change, tests should pin the boundaries. On API 28, the camera path should request WRITE_EXTERNAL_STORAGE and report it as denied when the result is interrupted. On API 29, it should not request it, it should use the content URI and copy it to the cache, and it should resolve the MIME type through ScopedMediaProvider.